The shop dashboard tests cover refusing a refund, but nothing covers the two-step return. In that flow the seller agrees to a return-type refund, and once the goods come back, agrees again to confirm receipt and pay out. A test should show each step moving the stored refund on: first to the agreed state, then to the refunded one. The helper that opens a refund's detail screen also returns too early. It can hand back the screen before the detail has loaded, so a button press may act on empty state and the tests become unreliable.

Right now `openRefund` builds `ShopRefundDetailActivity` and waits until `seller/order/refund/info` has been requested and `ll_bottom_layout` is visible. The bottom bar is visible from the start, so that half of the condition proves nothing. A recorded request also does not mean the response has been applied. What the agree and refuse buttons act on is set when the detail's response is handled. I want to wait on something that only that response produces. The refund number line, `tv_refund_number`, fills with text starting "退款编号：" when the detail arrives, so I'll wait for that prefix instead. With that, the `View` import goes and `TextView` comes in.

The new test creates a refund row with `refundStatus` 1, `refundType` 71, `logisticsStatus` 2, a trade number, a product name and a far-future `dealExpiredTime`, then opens its detail. It taps `tv_agree`, confirms the dialog tagged "agree", and waits for the stored row's `refundStatus` to become 2. Then it opens a fresh detail screen for the same refund, since the screen's state has to come from the backend's updated row and not from the old activity. It agrees and confirms again, and waits for status 4. Checking the row in the store pins down what the fake backend actually recorded, not just what the UI shows. Reopening the detail also checks that the second tap takes the confirm-receipt path. The seeded `logisticsStatus` and refund type are probably what send it there, which is worth a look in the activity.

The private `row` helper that inserts into `backend().store` is useful beyond this class. I'll move it into `BackendTestSupport` and drop the local copy and its `HashMap` import. Other test classes have their own `row` helpers with different parameters. The shared one only needs to stay distinguishable from those by signature, and I should check that each call still resolves to the intended helper.